The handshake message still extends the old message base class, with its own names for the type code, body and flags. The other request classes now share one request contract. It should fit that contract too, so it can be sent through the same request path unchanged.

Today HandshakeBaseMessage extends BaseMessage. It answers false to isCompressed and isSigned and returns "HANDSHAK" from getType. getBody builds a MessageBodyWrapper pointing back at the message, and getBodyFallback returns null. Sibling classes such as WrgMessage, LogNct02Message and TodayOrderRequest are moving onto BaseRequest, which has needsSession, needsEncryption, transactionCode, requestBody and emptyRequestBody. A message still on the old base probably no longer fits wherever requests are now built and sent. So I rebase the class and rename its overrides rather than keep a separate adapter.

Both old flags are false, so needsSession and needsEncryption both return false, and the pairing between old and new names does not change behaviour. The code stays exactly "HANDSHAK", eight characters, as the comment insists. The body becomes an ObjectRequestBody whose request field is this instance, and the empty body stays null. The class doc still talks about compression and signing, which may be worth a look. A test should pin the exact code string, both flags as false, requestBody returning a body whose request is the same object, and emptyRequestBody returning null.